The viewer tests host the viewer fragment in a bare activity with a hand-written listener that records "end", "error" and "ready" events. Nothing tests how the app itself opens a book and reacts to those events. A user opening a book from the library sees an offer to resume at the saved page, an end-of-book sheet with first page, close and next volume, and an error dialog for an unreadable file. None of that is tested today. The tests should open volume 1 the way the library does and check these behaviours, with a second volume present so the next-volume choice appears.

Right now `open(ViewerBook)` builds a plain `AppCompatActivity` and creates the fragment with `ViewerFragment.newInstance` and a `ViewerConfig` that turns on the bookmark button. It attaches a `ViewerListener` that writes strings into an `events` list. The assertions then check those strings: "ready 2" after reopening, "end" on the last page, and "error UNKNOWN_MIMETYPE" for a broken zip. Setup does its own wiring with `DB.init`, `AppCipher.init`, `AppFile.setContext` and `TicketCenter.init`, and registers a single permit "b1". So the tests cover the fragment's contract with whatever hosts it, but not the app's reaction: the resume prompt, the end sheet, moving to the next volume, and the error dialog are all untested.

I want the tests to go through the real entry point. `open()` will call `new AppSequence(activity).openUserBook(0, "svc/b1")` from a throwaway `Activity`. It will take the started intent from the shadow application and build a `ViewerActivity` from it, then find the fragment in the support fragment manager by the tag "viewer". I still need to confirm that `ViewerActivity` really adds the fragment under that tag. The test class will run under `MDViewerApplication`, so I expect the app's own startup to handle cipher, file and ticket initialisation. That is why the manual init calls go and setup only calls `DB.switchUser` with a fresh user name. I should check that the application's `onCreate` does all of that before I rely on it. The wait loop can no longer stop on a listener event. It will stop when the fragment is ready or when `ShadowDialog.getLatestDialog()` returns something, and that covers the error case.

The next-volume option needs a series with two volumes. Setup will register permits "b1" and "b2" with the same title id "t" and `row` values 1 and 2, and write the same encrypted image EPUB for each. I register row 2 first, so if the app picks the next volume by insertion order instead of by row, the test will catch it. The loop ends on row 1, so `book` ends up as volume 1, which is the book the bookmark test inspects through `createStorage()`.

Each test then checks what the user sees. In the reopen test, the page index is 2 and the snackbar title reads "3 ページから". Clicking `act_first` goes back to page 0. In the last-page test, the bottom sheet list has 4 entries and entry 2 is the `open_next_book` string. Item 0 returns to the first page. Turning to the end again and choosing item 2 starts an activity whose "book" extra has the path "svc/b2" and whose "isNext" flag is true, and the current activity is finishing. A separate test checks that item 1 (close) finishes the activity.

For the broken file, I overwrite volume 1's file with 200 zero bytes. The expected dialog is a `MaterialDialog` whose content equals the detail message of an `AppException` built from `error_code_a017_viewer_unsupported`. I compute the expected text that way, not as a literal, so the test tracks the app's wording. Pressing the negative action and pumping once should finish the activity.

Edge cases to watch. Within one test, `ShadowDialog.getLatestDialog()` returns the most recent dialog, so `endSheet()` asserts that the sheet is showing rather than trusting a stale one. The second `open()` in the reopen and guide tests creates a new controller and fragment, and the loop must not exit early on an old dialog. The reopen test shows no dialog before the second open, so that should hold. The `TestBooks` key and `ViewerBook` construction stay as they are.